The captured-workflow screens, now built in Compose, have no short way to pad content for only the top system bar or only the bottom one. They also have no one-call way to tint the system bars with the current theme's status bar colour. Each screen works around this by passing every side flag and looking up the theme colour itself. I want small helpers that cover these common cases so each screen doesn't repeat that setup.

Right now `SystemBarsUtils` offers `addEdgeToEdgePadding` in a general form. It takes a modifier, optional `WindowInsetsCompat`, and four side booleans, and there is also an extension form with defaulted sides. There is also `ApplyColorToSystemBars`, which takes an explicit colour. A header that should only clear the status bar, or a button area that should only clear the navigation bar, has to spell out false, true, false, false or the like. Java callers can't use default arguments at all. So I'll add `@JvmStatic` wrappers `addEdgeToEdgePaddingTop`, which keeps the optional insets parameter, and `addEdgeToEdgePaddingBottom`. Both delegate to the existing function with fixed flags. That keeps one code path for the inset math instead of duplicating it.

For colour, `ApplyThemeToSystemBars` reads `PEThemeProvider.currentTheme` and passes `IPETheme.BrandedColor.STATUS_BAR_TINT_COLOR` into `ApplyColorToSystemBars`. This needs the two session imports. A test or preview should check that the top helper pads only the top and the bottom helper pads only the bottom. It should also check that the bar colour follows a theme change. The renamed `ButtonDetail` fields used by the previews probably need a look elsewhere too.